UnmodifiableBiMap sits under a superclass with an unclear name, G2_2, while the related map classes are moving onto ForwardingMap. That leaves the hierarchy inconsistent and hard to follow. UnmodifiableBiMap should extend ForwardingMap like the others and still compile cleanly. Every member should keep its current behaviour: log at SEVERE and throw. Nothing should start returning values.

Right now UnmodifiableBiMap extends G2_2 and implements BiMap and Serializable. Its constructor logs and throws before any field is set. Its members carry names like L0_3 and values_2, marked @Override against G2_2, though their log messages call them delegate() and values(). MutableTypeToInstanceMap, ForwardingSortedMap and the new ForwardingConcurrentMap-style class are all moving to ForwardingMap, so this class should follow for consistency. Once the superclass changes, the @Override annotations on L0_3 and values_2 probably stop matching anything in ForwardingMap, and the build would fail. The other classes handle this by dropping @Override on hooks the new parent lacks, and I do the same here.

For the delegate hook I rename L0_3 to delegate(), which is the name the messages already use. I also drop its @Override. If ForwardingMap declares delegate(), the Map return type should still be a valid covariant override, but that needs a check. values_2 keeps its name and just loses the annotation. The constructor already throws, so construction behaviour doesn't change. A test should confirm three things: the class compiles as a subtype of ForwardingMap; constructing it still throws RuntimeException with the existing message; and calling delegate() throws rather than returning a map.